The two date-picker callbacks in TicketsActivity build the "year-month-day" string by wrapping each int in String.valueOf. That is noisy next to ordinary concatenation and matches a pattern being cleaned up across the app. The same date string should come from simpler code, with no change in behaviour.

Both onDateSet handlers in TicketsActivity build sDate by passing year, month + 1 and day each through String.valueOf before joining them with dashes. The string then goes to a SimpleDateFormat with "yyyy-MM-dd". Java string concatenation already turns ints into strings, so the String.valueOf calls only add noise. The one trap is the month. Once the expression starts with year, an unparenthesised month + 1 would append "1" after the month instead of adding it. So I keep (month + 1) in parentheses and let year lead the expression. The output is the same string as before, for example "Y-1-7" for month 0 and day 7.

The same cleanup is going into nearby classes: RampsActivity's date string, a fully qualified URL in HoursActivity, and a redundant long cast in RadarArrayAdapter. The parse and error handling in these handlers stay as they are. A test should pin down that month 0 still becomes "-1-", and that the parsed Date matches what the picker selected.